The click listener shared by the person tab's search button and the settings screen's SUNARP registration still contains unresolved merge conflict markers between HEAD and the settings branch, so the project does not compile. The file needs a single coherent version in which the "Buscar" search on the person tab and the SUNARP user registration from the settings screen both work.

Today the file holds two competing versions between conflict markers. The HEAD side imports only VehicleFragment. In onClick it casts f$0 to VehicleFragment and calls search() for classId 3, and its default branch just returns; its comment says the SUNARP branch arrives with the settings screen. The settings side keeps branch 3 for the person tab search. Its default branch casts f$0 to SettingsActivity and calls viewModel.ecarV3SunarpAssistant with AppUtils.INSTANCE.encodeCredentials(email, password) and SessionStore.getUserId(), then observes the result on the activity. The settings side covers everything HEAD has and adds the registration, so I keep it whole instead of trying to splice the two switches together. That means keeping its imports, its class comment and its `Object obj = this.f$0` form.

HEAD's VehicleFragment import goes away with the markers, so I still need to check how the settings side's case 3 refers to the fragment. The same conflict sits in NavFootInflater. There I also keep the settings side, where the class implements TabLayoutMediator.TabConfigurationStrategy and bindFooter lives in a companion object. Java callers of bindFooter and inflate still need a look. A test should confirm that the build passes, that classId 3 runs the person search, and that any other id sends the encoded credentials and user id to the SUNARP call.